DicomTag constants are named by decimal group and element numbers, such as tag0_256 and tag8_5. That makes them hard to match against the standard's hexadecimal (gggg,eeee) notation and easy to misread. Code throughout the message classes, FindRequest included, should refer to tags by their hexadecimal group and element instead.

FindRequest builds its shared command-field element with DicomTag.tag0_256, which is (0000,0100) written in decimal. It checks and fills in the character set element with tag8_5, which is (0008,0005). Readers have to convert these by hand, so a wrong tag is hard to spot in review. The fix is a rename to hexadecimal, zero-padded names such as TAG_0000_0100 and TAG_0008_0005. I am not adding comments beside the old names, because a comment would not stop the same misreading at other call sites.

Behaviour must not change. The C_FIND_RQ value, the non-null requirement on identifierDataSet, and inserting UTF-8 only when the element is absent all stay as they are. Every other user of the old constants has to move at the same time, since the old names will not compile once renamed. That includes the store, get, echo, move and find requests and responses, and probably more files. A test should confirm that each new constant keeps the same numeric group and element as the one it replaces.